The practice-question screen has several rough edges. Sharing to WeChat Moments or to a WeChat friend attaches no usable thumbnail, because the app icon is never actually loaded. When questions fail to load, the user gets no message. After a reload, an out-of-range current question can leave the question index pointing at the wrong place. Un-favouriting a question is not saved to the stored record. Questions that have a number do not show the answer/analysis area and do not hide the "start" prompt.

I want sharing to show the app icon and load failures to show a message. Reloads should restart cleanly at the first question, and un-favouriting should be saved. For numbered questions, the analysis section should be visible.

In the share handler, cases 3 and 4 build the thumbnail with `BitmapFactory.decodeResource(getResources(), R.id.icon)`. `R.id.icon` is a view ID, not a drawable, so the decode almost certainly returns null and the WeChat share goes out with no image. The icon resource the app actually uses is `getApplicationInfo().icon`. Using it avoids hardcoding a drawable name I'd have to check in the resources, and it always matches the launcher icon. I'll make the same fix in both the moments branch and the friend branch.

In the favourite click handler, unfavouriting sets `is_collection = 0` on the in-memory `KaoyanTestInfo`. Nothing writes that back, so the stored copy keeps the old flag. The favourite path presumably persists through the helper. Calling `helper.saveWrongTestInfo(DataManager.Instance().KaoyanTestinfo.get(number), mTestInfo)` right after clearing the flag keeps the database in step. I should still check that `saveWrongTestInfo` is the right method for collection state, and that `helper` is non-null there. The network callback lazily creates `helper`, which suggests it can be null.

In both load paths, when `curQuestion` is not below the list size, the code calls `setData(number)`. `number` may still hold an index from the previous list, which could be larger than the new list. Setting `number = 0` before that call makes the fallback actually land on the first question. I won't clamp `curQuestion` itself; the existing branch already treats out-of-range as "start over". In `onError` the dialog closes and the error is swallowed, so the user just sees nothing happen. A short Toast saying the questions failed to load and to check the network makes this visible. It goes first, so it shows even for `UnknownHostException`, which returns early.

The background save thread loops over `DataManager.Instance().KaoyanTestinfo` directly. That shared field can be replaced by another load, or changed on the UI thread, while the thread is still iterating. The thread would then save a mix of lists or hit an index-out-of-range. Copying it into a final `saveList` before starting the thread, and iterating that snapshot, fixes this. It's a shallow copy. The items are the same objects, which is fine, since we only read and save them.

In the data-binding method, when `testinfo.number` is non-empty, only `linearlayout_answer_option_1` is made visible. The "start to do" prompt stays up and the answer/explanation container stays hidden. I'll hide `ll_start_to_do` and show `relativelayout_answer_and_expain` there. Further down, the analysis block for that case sets `ll_item_answer_option_3_reduc` and `textview_answer_option_3_reduc` to GONE. It then fills in their title and text, which makes no sense. Switching both to VISIBLE shows the "题目分析" content that is already being computed.

For testing, I'd check that:
- both WeChat share params get a non-null bitmap;
- unfavouriting, then reloading from the database, gives `is_collection` 0;
- a reload with a stale large `number` and an out-of-range `curQuestion` shows question 0 without crashing;
- a simulated network error shows the toast;
- replacing `KaoyanTestinfo` during the save thread doesn't crash, and still saves the original list;
- a numbered question shows the analysis section, with the start prompt hidden.